The chat generation code still uses the old argument names when it builds the Brave web search tool and when it records an empty-answer error. Those constructors now take renamed parameters, so this code no longer compiles. It needs to match the new names while keeping the same behaviour.

In ChatGeneration, the search tool list builds BraveWebSearchTool with named arguments isLocal and localContextTokens. The empty-answer path builds an LlmError with message and baseURL. Named arguments have to match the declarations exactly, so any rename breaks these call sites. The tool now wants onDevice and contextTokens, and LlmError now wants userMessage and url. I am renaming only the argument labels. The values stay the same: provider.isLocal, localContextTokens defaulting to 8192, the "ran n search(es)" or "sent an empty answer" text, and baseURL.

I could switch to positional arguments, but that is fragile when one constructor has several same-typed Int and String parameters. Named arguments also guard against swapped values. I still need to check every other construction of LlmError and BraveWebSearchTool in the project, and any code that reads the old property names. A test should check that an empty answer after n tool calls produces the expected userMessage and url, and that the tool gets the on-device flag and the 8192 default when localContextTokens is null.